This new-friends screen talks to EventBus and the RxJava request chains through short, unclear method names (c(), o, q, Y, r0, n0) instead of the libraries' standard public calls. That makes the registration lifecycle and the threading of the paging requests hard to read, review or change. It should use the standard names with unchanged behaviour, matching the same cleanup across the other screens.

Right now the activity gets the bus with EventBus.c(), registers with o(this) in onCreate and unregisters with q(this) in onDestroy. loadMore and requestRefresh both call listRequestAndRecommendation, loadMore with skip and refresh always with 0, then chain Y(AndroidSchedulers.mainThread()), r0(Schedulers.b()) and n0 with the success and error callbacks. From how they are used, I read these as getDefault, register, unregister, observeOn, subscribeOn with what appears to be the io scheduler, and subscribe with two consumers. I am swapping in exactly those calls. I am deliberately not restructuring anything or reordering observeOn and subscribeOn, because the goal is readability without changing behaviour. Where subscribeOn sits in the chain does not change which thread subscribes, so keeping the current order is fine. I am leaving disposables.b(disposable) as it is. Its name is also unclear, but renaming the container's add call is a separate concern and probably needs a look across the project first.

The same substitution is needed in the other screens that use these chains and bus calls, such as the lecture member lists, check-in, topic sharing and the RTC chat fragment. Tests should pin down a few things. Register and unregister stay paired across onCreate and onDestroy. Refresh still requests offset 0 and load-more passes the current skip. The success and error callbacks are still delivered on the main thread.